The activities built on the list_screen layout each repeat the same setup: set the title, wire the back button, find the list and attach its empty view. That copy-paste invites drift. One shared place should do this so every list screen behaves alike.

In ApprovalReviewListActivity, onCreate sets tvListTitle to "审阅", points tvListBack at the activity as click listener, finds lvList and sets tvListEmpty as its empty view. ApprovalListActivity, ArchiveSpaceActivity, SpaceActivity and ShortCutRecentActivity repeat those four lines with only the title changing. I want one static helper in ListLoader, next to the existing load method that these screens already call. It takes the Activity, the title and the back listener, and returns the ListView. A base-class method would not fit, since ShortCutRecentActivity extends MainActivity rather than BaseActivity and inflates list_screen into R.id.content instead of calling setContentView.

The helper has to run after the layout is in place, or findViewById returns null. SpaceActivity still shows and wires tvListAdd itself. The TextView import becomes unused in each activity and should go. A check should confirm the title text, that back still calls the activity's onClick, and that tvListEmpty shows when the adapter is empty.